In DividerItemDecoration, the check that decides whether a cell gets no divider uses misleading names. The current cell's class name is held in `headerName`, and the following cell's in `cellName`. Rename them so the code reads correctly. Divider behaviour must stay exactly the same.

The method gets the fully qualified view class name of the item at `childAdapterPosition` and stores it in `headerName`. If the item is not the last (`childAdapterPosition + 1 < size`), it also gets the next item's class name into `cellName`. It returns true when either name is in `noDividerTypes`. The logic is sound, but the names are wrong. The current item is not a header, and `cellName` holds the neighbour, not this cell. The comment about the last item keeping `cellName` null makes that worse. I'll rename them `cellName` and `nextCellName` and update the comment to match, rather than restructure anything.

Nothing else depends on these locals, so the change stays inside the method. For the last item, `nextCellName` stays null, so only the item's own type matters. This relies on `noDividerTypes.contains(null)` returning false, which depends on the collection type and is worth a quick check. A test should show that a divider is suppressed when either the current or the next item's class is listed, and that the last item depends only on its own type.